The media preparation screen still looks up an item's image through the old slide-file accessor on recSound. That name no longer matches how the item model describes the attached image, and it is at odds with the rest of the project, which is moving onto the item's image-file field. When the mode includes an image (mediaMode 3, or audio plus image), the screen should resolve, check offline and download that image just as it does today, using the image-file accessor.

Today MabActivityPrepareMedia takes the image resource from recSound.getSlideFile() in four places. Two are in the setup branch: for mediaMode 3 it becomes resId and fileName with uploadType 2, and in the combined audio-plus-image branch it becomes resId2 and fileName2 with uploadType2 2. The other two are in the later completion checks, where resId2 is read again before testing for null, empty, or !DialogUtils.isDriveId. The item model these screens use exposes an imageFile field alongside audioFile and videoFile, so the image accessor is the one to call. I'm replacing all six calls and leaving everything else alone: driveBaseName wrapping, upload type codes, and the null/empty/Drive-id guards. I could keep getSlideFile as an alias that forwards to the image field, but then two names would cover one value and the renames elsewhere would be only half done.

I still need to check whether getSlideFile has callers in other activities and whether recSound's type really provides getImageFile with the same meaning. If the old accessor read a separate column, this would be a behaviour change and not a rename. Edge cases stay as they are: an empty or non-Drive image path still skips the download in the later checks. A test should confirm that an item with a Drive-id image in mode 3 produces an upload of type 2 with the right base name, and that the audio-plus-image mode queues both files.